Several test classes each build the same anonymous ConfigSupplier injector, with DEBUG reported true, to fake a debuggable build. The same is true of other repeated pieces: findText, and the wait for the two DFP banners. These copies should live in one shared place per concern, so the tests stay short and cannot drift apart.

In FeedStateTest, the dev-menu check sets ConfigSupplier to an inline ConfigInjector. Its getString returns null and its getBoolean returns true only for "DEBUG". ServicesTest's analytics test carries a copy of the same block. I'll move it into ServiceJobsSupport as a static helper that makes the configuration a debuggable build's. Both tests will call that helper, and FeedStateTest can drop its ConfigSupplier import. The injector body stays exactly the same, so behaviour doesn't change. A shared helper is better than a base class or a rule because the support classes are already static utilities. Callers only need a one-line switch.

I'm also consolidating the other duplicates. findText probably belongs with the feed helpers in FeedJobsSupport, which still needs a look to confirm it is there. ServicesTest and the class with the static import have to point to it. The wait for two DFP banners goes into ReactJobsSupport. No new tests are needed. The existing ones must still pass unchanged, which shows the refactor kept behaviour.